The mod keeps the 8-block chest interaction distance in three places: the config menu's validity check, the sort's nearby-chest filter, and the packet handler. These copies can drift apart. One shared value should govern all chest reach checks so they always agree.

Right now ChestConfigMenu.stillValid keeps the menu open only while the block at chestPos is still a ChestBlockEntity and the player is within MAX_DISTANCE_SQ of the chest centre. That is a private 8.0 * 8.0 constant. ChestOrganiser has its own private SORT_DISTANCE_SQ for choosing which chests a sort fills, and PacketHandler has a private MAX_INTERACTION_DISTANCE_SQ. All three have the same value today, but nothing ties them together. If someone tunes one, a player could open the config screen and have it close at once, or sort into chests that their packets can't reach.

PacketHandler already names the constant for chest interactions, so I'll make that one public and point the menu and the sort at it. I'll delete the two private copies. I'll leave the constant where it is rather than move it to a new holder class, to keep the change small. The comparison stays inclusive (<=) against the squared distance to the block centre, so behaviour doesn't change. A test should check that a player exactly 8 blocks from the centre still passes stillValid and that one just past it fails. It should also check that the sort uses the same cutoff.